The class, campus and column tests press buttons and rows by calling performClick on them directly. That bypasses what a real user faces: a view can be hidden, unlaid-out or not yet loaded and the test still passes. The column comment test also opens the comment screen through a launcher call that nothing in the app makes, instead of reaching it from the column article. I want these tests to interact the way a person would, only tapping what is actually on screen, and to reach each screen by the route the app really offers.

Today the campus detail test, the campus registration and my-campuses test, and the teacher-removal test all call performClick straight on views such as RlCampusDetail, tv_campus_commit, ll_content and tv_delete. performClick fires the listener no matter whether the view is visible, has a size, or sits under something else. So a test can "press" the delete button before the teacher's profile has loaded, or a button that is still hidden, and report success for a flow no user could complete. PrincipalAuthActivityTest's pick helper and TeacherClassTest have the same habit, so I plan to move all of them onto one shared way of tapping. I'll probably use a small Finger.tap helper that checks the view is really tappable before dispatching the touch.

The second weakness is how list rows are reached. The my-campuses test waits until the adapter reports two items, then calls a local layout helper to force the RecyclerView to measure and lay out before it reads getChildAt(1). Forcing layout hides whether the screen would ever show those rows by itself. I'd rather wait on rows.getChildCount() reaching 2. That only passes once the activity's own layout pass has bound the rows, so the assertions on "Lin Violin Campus" and the person-in-charge text then check rows a user would actually see. TeacherClassTest's classes list gets the same treatment, dropping its manual measure and layout. If nothing else in this file still calls the layout helper, it can go. That still needs a look.

Teacher removal needs one more step once taps are honest. The comment I'm adding says the delete button shows once the teacher's profile has loaded. A real tap on tv_delete before that would, correctly, be refused. So the test first awaits tv_delete becoming View.VISIBLE, then taps. The rest of that test stays as it is: the dialog check, the tv_sure click and the wait on isFinishing.

The column comment test currently calls ActivityLauncher.openColumnComment with hand-picked arguments. That checks a path the app never uses and skips whatever the article screen actually passes along. Since nothing in the app starts the article either, I'll open ColumnDetailActivity directly with a contentId extra of "7", as its manifest entry allows. Then I'll wait for "Practice tips" to render, tap ll_comment_content, and open whatever the article started. The comment screen then receives exactly the intent the article builds, and the rest of the test keeps typing "Very useful" and sending it. The class javadoc should now mention the column article as well as its comments.

Some clicks stay as they are for now. The tv_sure button inside a ShadowDialog and the labels.getChildAt(1) chip in registration keep performClick. The dialog case is the same pattern that pick in PrincipalAuthActivityTest keeps for its "OK" button, so I'll follow that. One risk is that the tap helper is stricter about size or visibility than Robolectric's default window provides. If that happens, I should fix the wait conditions, not loosen the helper.

What the tests should pin down afterwards: each navigation happens only through a view that is visible and laid out. The delete button is unreachable until the profile loads. The my-campuses list actually renders two rows with the expected texts. The comment screen works when started from the article with contentId "7". If any of these regress, for example the delete button never appearing or the article's comment row being hidden, the tests should now fail, where before they passed.